PageRouter still gates routing on AppConfig's app code. Other parts of the app already branch on the app type that AppConfig2 holds. The router's "AppCode传入有误" check should read that same app type, so that every place agrees on which app is running.

Right now PageRouter reads the extras, stores the channel in AppInfo.cachedId, and then checks AppConfig.getAppCode(). If that is 0, it shows the "AppCode传入有误" toast and closes the top fragment. Elsewhere the app identity is moving to AppConfig2.getAppType(). The banner item, the one-key login UI and LiveSdk's environment and IdHelper setup all read it now. Keeping AppConfig.getAppCode() here would leave two possibly different sources of truth for which app is running. I'll switch the import to AppConfig2 and compare getAppType() against 0, and keep the toast and the close-fragment path as they are.

The edge case is an app type that is still 0 when routing happens. That is probably the state before AppConfig2.resetDefaults runs in LiveSdk.initWithCallback, so the order of initialization still needs a look. A test should check that an app type of 0 triggers the toast and closes the top fragment, and that a nonzero type goes on to the else branch.